The main screen activity does not build. It calls methods with unclear one-letter names, such as `e`, `f`, `a`, `b` and `c`, on the action bar, fragment manager, fragment transactions, drawer layout, drawer toggle, location settings builder, Google API client and dialog builder. None of these match the public Android or Play Services APIs. It also imports the news, calendar and info sections under class names that do not match the project's section classes.

I want the activity to compile and behave as intended. Splash should open it with the drawer and the notifications section showing. A drawer entry should switch sections once the drawer has closed, and back should return to the previous section. The location check, API client handling and language dialog should work too. Without this the app cannot be built or started at all.

Right now `MainActivity` reads like correct logic, but it calls methods the libraries don't have. Toolbar setup calls `e(false)`, `f(true)`, `d(true)` and `c(R.drawable.img_logo)` on the action bar. Transactions are built with `a`, `b` and a bare `b()`. The drawer toggle overrides `a(View)` and `b(View)`, and the API client is checked with `e()` and `f()`. None of this compiles against the support library or Play Services. The imports for `CalendarioFragment`, `InfoFragment` and `NoticiasFragment` probably point at classes that aren't in the project. The section classes appear to be `CalendarFragment`, `AboutFragment` in the fragments package and `NotificationsFragment` in the notification package. I still need to confirm that each exposes a static `newInstance()`.

The fix is to name every call after the real API. I work out each one from its arguments and the comments around it, not from the letter. On a transaction, `b(R.id.container, fragment, currentTitle)` is `replace`, `a(currentTitle)` is `addToBackStack`, the no-argument `b()` is `commit`, and the two-argument `a` used for the drawer frame is `add`. On the action bar, the later block's comment is about adding the home arrow, and its `d(true)` and `f(true)` map to `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. That makes `e(false)` `setDisplayShowTitleEnabled` and `c` `setLogo`. `drawerLayout.a(drawerToggle)` is `addDrawerListener`, `drawerLayout.a(Gravity.START)` is `closeDrawer`, and `drawerToggle.b()` is `syncState`. On the API client, `e`, `f`, `a` and `b` are `isConnected`, `isConnecting`, `connect` and `disconnect`. The settings builder's `a` is `addLocationRequest`, and the ignored `result.f()` is `getLocationSettingsStates`. On the dialog builder, `a` with an OK label is `setPositiveButton` and the final `c()` is `show`.

I considered adding helper subclasses or wrappers that supply the one-letter methods, so fewer lines would change. I rejected it. It would hide real lifecycle calls behind meaningless names and leave the class tied to names nobody can read. Calling the platform API directly is the only version worth keeping.

The delicate mapping is the drawer toggle's two callbacks. `b(View)` carries the `pendingNavigation` logic, so it must become `onDrawerClosed`, and `a(View)` must become `onDrawerOpened`. Swapped, navigation would fire as the drawer opens, which is the opposite of what the comments describe. Tag and back-stack name must stay the same string, `currentTitle`, because the back-stack listener relies on that. The listener also reads `drawerFragment` only when it fires, so registering it before `drawerFragment` is assigned remains fine. The dropped value of `getLocationSettingsStates()` stays as it is; this change is only about names.

Beyond the imports, the default fragment in the startup path and the three drawer branches have to construct the section classes by their real names. Nothing else in the flow needs to move.

A Robolectric test should pin down the following:
- Splash starts `MainActivity` after about a second, and nothing has started at 900 ms.
- Tapping the splash starts it exactly once.
- The main screen shows seven drawer items with `NotificationsFragment` in the container.
- Tapping a drawer entry leaves the current section in place until the drawer has closed, then shows `IncidenciasFragment` tagged with the incidents menu title.
- Pressing back brings `NotificationsFragment` back.